In the grandpa artist scene, the helper that decides whether an animation name is one of the artist's walk animations is named as if it draws a sprite. That misleads anyone reading getAnimationSpeed or the speed function set up for the skeleton. It should carry a name that says what it checks. The Mona Lisa start flag is also set through a pointless temporary variable. Behaviour must stay exactly the same.

The private companion helper currently called drawSprite takes an animation name and returns true when it equals one of a fixed set of walk names, such as "artist/walk", "artist/summer_tree/walk2" and "artist/diagonal_walk_45". It draws nothing. Two places depend on it. getAnimationSpeed returns skeleton.timeScale for those names and defers to the superclass otherwise. The lambda passed to skeleton.setSpeedFunction returns Float.NaN unless the name is one of those walks or "artist/monalisa/walk2", and otherwise returns skeleton.speed * skeleton.timeScale. The name drawSprite hides all of this, and the comment in getAnimationSpeed even points readers to "drawSprite" as the list of walks.

I'm renaming it to isArtistWalk. That reads as a yes/no question and matches the comment's intent, so I'll update the comment too. I'm not folding "artist/monalisa/walk2" into the helper. The speed function adds it on top, while getAnimationSpeed does not, so putting it inside would change what getAnimationSpeed returns for that name. The function is private, so the two call sites in this class are probably the only users. A quick project search would confirm it.

While I'm here, I'll drop the local val z and assign monaLisaStarted directly from the comparison of actionId with "artist/monalisa/start". It is evaluated at the same point, before animator.play, so nothing observable changes. There is no logic change, so no new test is needed. An existing check would only need to confirm that walk names still get the time-scaled speed and that others still return NaN or fall back to the superclass.